The bank-binding and merchant-data screens pass bare numbers such as 2027, 2032, 2046–2049, 2031 and 6000/6001 as request and result codes. A launching screen and the screen it opens have to agree on these numbers, yet each file repeats them by hand. Nothing ties one copy to another, so a mistyped or reused number would quietly break a flow, and no error would show. I want every one of these codes defined once, in a shared place, and used by name everywhere. Each code must keep its current value, so nothing a user sees changes.

Today the add-binding-bank screen opens five children with literal request codes: 2048 for the cardholder ID photo, 2049 for the settlement photo, 2027 for the bank type, 2047 for the bank card photo and 2032 for the branch picker. Its onActivityResult matches on requestCode alone and then reads extras or the static photo paths in Constants. When the screen finishes it calls setResult(2046) with its own intent. AddBankInfoActivity opens it with request code 2046 and closes itself when a non-null result comes back under that code. Other screens follow the same pattern. BankBranchActivity opens SearchBranchActivity with 2031 and relays the result as 2032, and SearchBranchActivity replies with 2031. AddBankPhotoActivity expects 6000 for the camera and 6001 for the gallery, which must match whatever the photo dialog sends. AddMerchantDataActivity uses 2024 and the range from 2038 to 2045.

The trouble is that each agreement lives in two or more files as a copied number. The comments already admit this with notes like "must match the check in onActivityResult". A typo, or a new screen that picks a number already in use, would compile without complaint and then drop a result or send it to the wrong branch. I want one named definition per code so that the caller and the callee refer to the same symbol.

The shared Constants class in the utils package is where these belong. It already holds the photo-path statics this screen checks and extra keys such as BANK_BRANCK_SUCCESS and BANK_BRANCK_CODE. I'll use named entries there, for example ADD_BINDING_BANK, BINDING_BANK_TYPE, BINDING_BANK_BRANCK, BINDING_BANK_BRANCK_SEARCH, the three photo codes, and REAL_NAME_PAIZHAO and REAL_NAME_XIANGCE for the camera and gallery. I still need to check which of these Constants already defines and add the rest. I considered private constants in each activity, but these codes cross file boundaries. The child sets a result code, for instance, and the parent's code has to line up with it, so a per-class constant would only move the duplication somewhere else. Moving to the newer activity-result API would remove the numbers altogether, but that is a much larger change than this cleanup calls for.

The main risk is the values. Every constant must equal the literal it replaces: 2046, 2027, 2032, 2031, 2047, 2048, 2049, 6000 and 6001, plus the merchant-data codes. Any other file that still uses a raw number has to keep matching. The photo dialog behind 6000 and 6001 is the clearest case, and I need to confirm whether it gets the same treatment. The codes within one activity must also stay distinct, because onActivityResult here checks requestCode and ignores resultCode. AddBankInfoActivity uses the same value as its request code and as the child's result code, which is fine as long as both names resolve to one constant. The existing comments that quote the numbers can stay, but they should agree with the constant values.

Beyond this file, BankBranchActivity, SearchBranchActivity, AddBankInfoActivity, AddBankPhotoActivity and AddMerchantDataActivity all need the same substitution, along with imports of Constants where they lack one. I also need to check any other screen that still hard-codes one of these numbers.

A unit test should fix each constant to its old value and assert that the codes this screen dispatches on are pairwise distinct. An instrumented test could then run the flows end to end. Choosing a branch through the search screen should fill the branch field and store branchCode. Returning from the bank-photo screen with both faces stored should set the field to "已上传". Finishing the binding screen should close AddBankInfoActivity.